In the step detail screen, the scan-code, answer-clue and hint buttons are each held in a local variable named photoButton, apparently copied from the photo button code. The name misleads anyone reading or editing these methods, and where two such buttons end up in one scope the repeated name can clash. Each button variable should be named for what the button does, and the screen should behave exactly as it does now.

Today createScanButton, createHintButton and the block that builds the answer-clue button each create a TextView through su.createButton with a string label and an SVG icon. Each assigns a click listener: one starts QRCodeScannerActivity, one reads answerText, and one shows step.getHint() in a long Toast. All three store the button in a variable called photoButton, although none of them takes a photo. I can't tell from these lines whether the answer-clue declaration shares a scope with an earlier photoButton. The listener closing just before it suggests it might, so that still needs a look. Either way the name points a reader at the wrong feature.

I rename each local to scanButton, answerButton and hintButton, matching the label each one gets from getString. These are locals used only for the setOnClickListener call right after them. So the rename touches only the declaration and that one use, and labels, icons, listeners and the conditions that guard each button stay the same. I'm keeping this to a rename rather than merging the three near-identical blocks into a shared helper. Their listeners differ enough that a helper would change structure for little gain. I should check that no other photoButton in the same methods still points at these buttons. A test, if any, should only confirm that each button still appears under its condition and starts the same action on click.